The forum test covers a post's detail page: the reply under 展开, the buy record and the fans-rank podium. It never covers buying a post that is for sale. Nothing checks that buying the sample 出售贴 "平特一肖 3" reveals its hidden content and removes the offer. Nothing checks that the buyer is listed first in the buy record, or that the price comes off the member's balance. A purchase could fail to unlock content or fail to charge, and the suite would still pass. The test should walk through that purchase end to end and check every one of these results.

Today the detail test opens its post from a helper, `forum()`, and takes row 0 of its `rv_data`. It checks the comment's 展开 and the buy record, and then follows the podium to a member page. The sale flow needs to return to the forum list afterwards and open another post, and later it needs the Mine tab to read the balance. So I want to keep hold of both the main activity and the list. I will go through `AppLaunch.toMain()`, open home grid menu item 7 to reach the list, and open the detail from that list. That gives me `main` and `list` for later. Calling `forum()` again would not return the main activity to check the balance on.

For the purchase, I look up "平特一肖 3" in the list by its `ExpertForum` title rather than by position, so a reorder of the sample posts won't break the test. Before buying, I wait until `text_cs_hint` starts with "此帖本期资料出售中", so I know the post really is for sale. Then I tap `text_buy` and confirm in the dialog with `tv_confirm`, waiting until `text_buy` is gone.

I reopen the post so the detail is loaded fresh after the purchase, and wait for `ll_cs_details_01` to hide. Then I assert the bought state in one place: `lin_cs_success` is visible and `ll_cs_details_01` is gone.

The buy record's first entry should be member 1001, which is presumably the demo account that `signIn` uses. That entry is a `PostBuyList`, and I refer to it by its full name instead of adding an import. On the Mine tab (`ll_nav_04`) I wait for `tv_mine_balance` to read "5.00": the demo's 10.00 less the 5.00 price.

The waits are the tricky part. Each step loads asynchronously, so the assertions on the bought state and the balance sit behind a settle or a click condition. Otherwise the test would read stale views and be flaky. I also update the KDoc so it states the extra sale behaviour the test now pins down.